The voice playback service has several robustness problems. It crashes when the system restarts it with no intent. Seeking while paused quietly reports playback as started, so the UI shows the wrong state. Starting again can leave an earlier progress timer still ticking. Stopping the service leaves the media player and pending handler messages alive. Playback state, seeking and teardown should all be reliable.

Right now `onStartCommand` calls `intent.getExtras()` straight away. When the service is restarted after being killed, the intent can be null, and that line throws. The simplest guard is to hand a null intent back to the superclass before reading anything. The seek branch (`bf_state == 3`) always sets `bf_state = 2` and posts "play_start". If the user drags the seekbar while paused, the UI flips to "playing" even though the player never resumed. I don't want seeking to resume playback as a side effect, so I'll derive the state from `player.isPlaying()` instead: 2 with "play_start" if it is playing, 1 with "play_pause" otherwise.

The progress timer method builds a new `Timer` every time without cancelling the old one. Calling start twice would leave two tasks posting message 200. Cancelling any existing timer first fixes that. `start()` should also set `issuccess = true` at entry. Probably it is cleared on failure, and it otherwise carries a stale value from a previous error. In `onDestroy` I'll also call `handler.removeCallbacksAndMessages(null)`, so queued ticks don't touch a released player, and then `player.release()`.

Tests should cover four things. A null-intent restart must not crash. A seek while paused must keep the paused state. A repeated start must leave only one tick source. Destroy must stop updates.